The plugin's startup code still builds and wires the older set of emote components: a separate cooldown tracker, the old emote manager, listener, menu, particle types and command classes. Meanwhile the commands, menu actions and the emote model now speak in terms of the plugin's own `Messages`, `EmotesConfig`, `Emote` and `EmoteRegistry`, and use the newer emote components. With two parallel stacks the plugin cannot start cleanly. I want a single consistent set of components behind `/emote`, the sudo command and the stop command, the menu and the emote-info export, so the plugin loads and behaves coherently.

Right now `onEnable` creates a `CooldownTracker` (`DefaultCooldownTracker`), hands it to `DefaultEmoteManager` and to `EmoteMenu`, builds a `ParticleRegistry` out of `SimpleParticleType` entries, picks a `SkullProvider` from `SkullProviderFactory`, and registers `EmotesCommand`, `SudoEmoteCommand` and `StopEmoteCommand`. The emote-info export walks the menu slots and treats any `EmoteClickHandler` as an emote slot. The rest of the code has moved on: `Emote` now holds an `EmotesAnimation` and an `EmotesParticle`, `EmotesPlayEmoteAction` is a `ClickHandler` over an `Emote`, and the command classes take `EmoteRegistry`, `Messages` and `EmotesConfig` instead of the interim `EmotesDefinitionRegistry`, `EmotesMessages` and `EmotesPermissions`. The plugin class is the one place still tied to the old names, and that mismatch is the problem.

The fix is to rewire the fields and constructors onto the Emotes* components. `emoteManager` becomes an `EmotesManager`, built as `EmotesDefaultManager`. `headProvider` and `skullProvider` become `EmotesAnimationRegistry` and `EmotesArtLookup`, with `EmotesArtLoader` producing the lookup, or an empty one when chat emotes are off. The particle registry becomes an `EmotesParticleRegistry` of `EmotesFactoryParticle` entries. The listener and menu become `EmotesMenuManager` and `EmotesMenuBuilder`, and the commands become `EmotesEmoteCommand`, `EmotesSudoEmoteCommand` and `EmotesStopEmoteCommand`. The four particle ids stay the same: angry, rain, heart and colorful. Rain, heart and colorful now build `EmotesSplashCloudEffect`, `EmotesHeartEffect` and `EmotesColoredDustEffect`, while angry keeps `AngryParticle`.

I'm dropping the standalone cooldown tracker instead of keeping it alongside. `EmotesMenuBuilder` only takes the manager, messages and registry, so it has no use for the tracker. `EmotesDefaultManager` takes `config` in the position the tracker used to fill, so cooldowns probably come from the config inside the manager now. I still need to read its constructor to confirm what that first argument does, since `config` is also passed again as the third argument. Keeping a tracker nobody consumes would just be dead wiring. The menu builder also no longer needs the event listener or config, and its parameter list reflects that.

The export loop has to check for `EmotesPlayEmoteAction` instead of `EmoteClickHandler`, and read `getEmote().getId()` and the permission node from it. Because the builder puts an `EmotesStopEmoteAction` in the last slot, that type check is also what keeps the stop item out of the export. Null slots in the padded page are skipped by the existing null check.

Other things to look at: `headProvider` is passed to `EmotesArtLoader` and is presumably populated earlier in `onEnable`. `loadEmoteRegistry` should line up with `EmoteRegistryLoader`, which needs the animation and particle registries, so the particle registry must be built before that call. The shown order already does that. Any leftover references to the old classes elsewhere in the project still need a sweep so they can be deleted.

Tests should pin down several things. The plugin enables without falling into the catch block that sets `enabled = false`. Each of the three commands gets its executor. The menu's last slot is the stop action and every emote gets a play slot, including when the emote count is a multiple of nine. The exported map holds exactly the enabled emotes with their permission nodes, in registry order. Emotes with an unknown animation are logged and left out rather than breaking the load.